When a subscription in DispatchFunction19 is torn down, it finishes its job by calling a coroutines-internal, name-mangled method on the concrete JobSupport class. This ties the code to library internals that can change or break. The job should be finished through the public kotlinx.coroutines API, with the same effect.

Right now the disposal path removes the subscription node, clears subscriptionState.node, reads jobHolder.job as a JobSupport, and, if it isn't null, calls makeCompleting$kotlinx_coroutines_core(Unit.INSTANCE). After that it nulls the holder. That method is internal to the coroutines module, and the mangled name shows it is only reachable from Java by accident. Depending on it couples us to the concrete JobSupport class and to internal behaviour. The public way to do this is CompletableJob.complete(), which moves the job into completing and then completed just as well. So I'll type the local as CompletableJob and call complete(). The null check and the clearing of the holder stay the same.

This only compiles if jobHolder.job is declared as CompletableJob. Whatever class holds that field, and the code that creates the job (probably Job() or SupervisorJob()), has to change to match. Calling complete() a second time just returns false, so there's no new failure on repeated disposal. A test should check that after disposal the job is completed, not cancelled, and that the holder is null.